The drop-down list's 9-slice border has two drawing glitches. In the expanded popup, the bottom centre and bottom right pieces are added to the list layout twice, so stacked duplicate views sit on top of each other for no reason. In the collapsed control, the right-hand column of the frame (top, middle and bottom right corners) starts one pixel left of where the popup's right column starts. The seam between the centre pieces and the right edge then looks off and doesn't match the popup. The border should be drawn once per piece, with both states lining up.

In the popup-building code, the bottom row of the frame is created as left, centre and right image views and placed at x positions 0, 10 and 126, with the centre piece 116 wide. Right after that, bottomCenterImage and bottomRightImage are each created a second time. They load "combo_downpopup7" and "combo_downpopup8" again, are added to listLayout again, and are placed at the same coordinates. The fields end up pointing at the second copies, and the first copies stay in the layout with nothing referencing them. That looks like a leftover copy-paste. It draws identical pixels over themselves, doubles the views, and means any later code that hides or moves these fields affects only one of each pair. I'll delete the duplicate block rather than the first one, because the first copy belongs with the rest of the bottom row.

The collapsed control builds its own frame with ResourceManager asset drawables. There topRightImage, middleRightImage and bottomRightImage sit at x = 125 with width 10. The popup uses 126, and 10 + 116 gives 126 as the point where a 116-wide centre piece starts at 10 and ends. I can't see the collapsed control's centre pieces here, so I need to check their width. If they are also 116 wide, then 125 makes the right column overlap them by a pixel, and moving all three to 126 lines up both frames. I'll change all three together so the right column stays straight. Changing only one would leave a visible step.

I considered pulling the frame layout into a shared helper so the two paths can't drift apart. They load drawables differently, though, one through AppUtils.loadDrawable and one through asset paths, so that would be a bigger refactor than this fix needs.

For testing, I want the popup's listLayout to hold exactly one bottom-centre and one bottom-right view. I also want the right-column views in the collapsed control to report x = 126, and their right edges to match the popup's right edge. A quick visual check should confirm the right border has no seam or overlap at any item height.